The input-variable editor behind the Workflow Contract dialog has several behaviours that no test covers. Cancelling the editor after cutting an input out of the list should leave the contract's inputs unchanged. Removing the only input should lower the mandatory-input count to 0, so it never exceeds the number of inputs. Cutting rows and pasting them back should keep an input whose name is empty instead of silently dropping it. These cases involve clipboard and move handling and are easy to break without noticing, so they should be pinned by tests.

The existing contract test already opens "Workflow Contract...", edits the inputs and checks that the definition ends up with inputVariables and outputVariables of ["v"] and numberOfRequiredInput of 1. That is a good starting point. I can extend it with two more rounds on the same definition and add a separate test for the empty-name case, which needs its own workflow file.

For the cancel case, I need a real move out of the list. Simulating a mouse drag between components is fragile, so I use the list's own TransferHandler. In the "Edit Input Variables" dialog I pick the JList with getDragEnabled, which is probably the list of chosen inputs. I select "v" and call exportToClipboard with TransferHandler.MOVE into a private Clipboard("t"), so the system clipboard is never touched. Then I press "Cancel", confirm the contract dialog with "Ok", and check that inputVariables is still ["v"]. If the move had already changed the shared model rather than a working copy, this is where it would show.

For the mandatory count, I select "v", press the " < " button to move it back, and confirm both dialogs. The definition currently has numberOfRequiredInput of 1. After removing the only input, the test expects 0, since a mandatory count larger than the input list makes no sense. The button labels "Cancel", "OK", "Ok" and " < " have to match exactly, spaces included, because find looks buttons up by text.

The empty-name case needs a workflow whose contract already holds a blank input. I write blank.xml from EditViewWorkflowMenuTest.FLOW and insert a Contract element before the closing Workflow tag: an Input with mandatory="0" holding a Var "v" and an empty Var. I open it on the EDT and keep the GUIWorkflowDefinition. In the editor I select rows 0 to 1, export with MOVE to a fresh clipboard, and import the clipboard contents back into the same list with importData. After OK and Ok I expect inputVariables to be ["v", ""]. The risk I want to catch is any step along the way treating the empty string as nothing: the exported text, the parsing on import, or the final copy into the definition. Any one of those would leave only ["v"].

Mandatory is 0 in that file on purpose, so the check covers only the list contents and not the clamping behaviour. Setting selection and calling the handler directly both happen inside onEdt, so Swing state changes stay on the event thread. Dialogs that block are opened through later or laterMenu, and then found by title.

The only supporting edits are the imports for java.awt.datatransfer.Clipboard and javax.swing.TransferHandler. If any of these assertions fails, the fix belongs in the editor or contract code, and I still need to look at how that code copies and moves rows.